The classwork list screen sets its title in two places: the fragment writes the title view itself, while the existing ClassworkTitleUpdater still casts the binding to a type the fragment does not use. The title should go through a single path that matches the fragment's actual binding.

Right now the `classworkTitleLiveData` observer in `ClassworkListFragment`, wrapped in `LiveDataObserverWrapper(14)`, assigns `binding.titleText.text` directly. `ClassworkTitleUpdater` is a suspend lambda that never suspends and does the same job. Its `invokeSuspend` casts `fragment.getBinding()` to `ClassworkListFragmentBinding`, but the fragment is built on `ClassworkListBinding`. That mismatch is why the fragment cannot simply call it. I want one place that owns the title write, so I will fix the updater rather than keep two copies. I will switch its cast and import to `ClassworkListBinding`. Because the updater is Java and reads `titleText` as a field, that property needs `@JvmField` on the binding class.

In the fragment, I will import the updater and have the observer call `ClassworkTitleUpdater(this, null).invoke(title, null)` for each emitted title. I will refresh the nearby comment to match. Passing a null continuation should be harmless because the body never suspends, but how `invoke` handles that still needs a check. A test should confirm that each emitted title lands in `titleText` with no cast failure.